Every data-binding class builds its slot array by calling mapBindings on its own, some through the ViewDataBinding prefix and some without it. Root mapping should go through one shared entry point, so that any later change to how a binding's root and ids are mapped happens in one place.

Each binding constructor, including the one for WeatherFragmentBinding, passes the component, the root view, a slot count, sIncludes and sViewsWithIds straight to mapBindings. Some classes qualify the call with ViewDataBinding and others don't. The count is written by hand, and in this file the comment ties 30 to the root at index 0 plus ids 1 to 29. Because the mapping is repeated across many classes, any adjustment to it has to be made in every class. I want each class to call a single shared mapRoot on RootBindings with the same arguments, and I will keep the counts and the comments beside them as they are. That helper still has to exist and forward with identical behaviour. I prefer a helper to a change in each base class because the base classes differ. Tests should check that the array length still equals each count and that each view lands in its expected slot.